The activities that extend the shared parent activity reach themselves through a field named self2. The name says nothing about what it holds, and readers keep stopping to work out what it means. I want every subclass to refer to the running activity by a name that states its role. Behaviour, messages and toasts should stay exactly as they are, so this is only a naming cleanup.

In this weekly-meal screen, self2 shows up in onCreate, where it is used for onSetTag(null) right after the week-meal load with code 3. It also appears in the item click handler as the Dialog's context. In the handler's cases 48 and 49 it is used for onRefresh and showResultToast. It is plainly a reference to the current activity, kept for anonymous inner classes where a bare this would mean the listener or handler. The trouble is only the name. It says nothing, and the "2" hints at some other "self" that readers then go looking for. I'll rename it to thisActivity. Inner classes still need an explicit reference to the outer activity, and the name now states what the reference is. I'm keeping the field rather than switching to ClassName.this: the parent class probably declares it, and many subclasses would otherwise have to spell their own class names.

The field is probably declared in the parent, so the rename has to reach it and every subclass that uses it. That includes the announcement, homework, student, class and notice screens, because any missed use breaks compilation. No test should need to change. A clean build plus a quick check that toasts and the meal dialog still appear is enough.